When some compared laps have no lit file path, the lap comparison screen pairs the wrong metadata with the wrong analysis. A lap without a lit file can take another lap's analysis, and trailing laps are dropped. Each analysis should stay with its own lap.

Right now, litFileNames comes from compareLaps through mapNotNull on the "litFilePath" primitive. Any lap whose path is missing or null is dropped from that list. The analyses fetched from it therefore form a shorter list with no gaps. Later, compareLaps is zipped with lapAnalyses by position. Once a lap without a path sits before others, every later lap's metadata lines up with the analysis of the next lap that has a file. zip also stops at the shorter list, so trailing laps fall away.

My fix filters compareLaps into a list of laps that do have a lit file path. I derive the file names from that filtered list and zip that same list with the analyses, so both sides share one ordering. I could instead make lapAnalyses nullable and keep every lap, but then CompareLapBundle would need a nullable analysis, which is a bigger change. A test should mix laps with and without "litFilePath", including a JSON null, and check that each bundle pairs a lap's metadata with the analysis from its own file.